The code refers to ActionBarSherlock classes by unclear short names such as com.actionbarsherlock.a.k, and it calls accessors like b() and h_(). These names are hard to read. They also do not match the library's public API. The code should use the documented Sherlock class and method names, so it reads clearly and builds against the standard library.

Today ConnectivityCheckTask is an AsyncTask typed on com.actionbarsherlock.a.k. It has the same type in doInBackground and checkInternet. checkInternet ignores its arguments and calls AppUtils2.isNetworkConnected on app.actionBarConfig, cast to Context. The field actionBarConfig in KryptoApplication2 is declared with the same short type. So this task has to move in step with that field and with every caller that executes the task with an activity. From how the other classes extend it, a.k is clearly the fragment activity base. So the right target is com.actionbarsherlock.app.SherlockFragmentActivity. I keep the fully qualified form here rather than adding an import, to match the local style.

The behaviour stays the same. Only the generic parameter and the varargs types change, and the body is untouched. Callers that pass a BaseActivity, ProfileActivity or VerificationActivity still type-check once those classes also extend SherlockFragmentActivity. The files not covered here probably still refer to a.k and need a look. A useful check is that the project compiles and that execute().get() on this task still returns the connectivity result.